Several order screens, this one included, use bare numbers for things that have names. Order status 2 and 3, list-cell kinds 0 and 1, photo-picker modes 0 and 3, picker request code 188 and result code 0 are all written as literals. The description counter hard-codes "/200" separately from the real character limit. A reader has to check comments to learn what each number means, and changing one value means finding every copy by hand. I want these values referenced by name in a single place per concept, with no change to what users see or how the screens behave.

Right now ForceActivity branches on raw integers throughout. It labels the order "进行中" only when `orderStatus` is 2 or 3. The grouped recycler treats `style == 0` as the add slot that opens the photo popup and `style == 1` as an uploaded sample. The delete handler checks whether the last row has style 1 to decide whether an add slot has to be re-appended. `showSelector` opens the camera for 0 and the gallery for 3, and both call `forResult(188)`. `onActivityResult` matches 188. The blank add item and the replacement sample item set `style` to 0 and 1. `goBack` calls `setResult(0)`. The text watcher builds the counter as `num + s.length() + "/200"` even though trimming is driven by `mMaxNum`. Nothing here is broken as such, but every meaning lives in comments, and CancelOrderActivity, OrderDetailsActivity and the map list repeat the same numbers.

The cause is that nothing ties each literal to a shared definition. For order status I'll use the existing `OrderStatus.OrderStatusCounting` and `OrderStatusCountingFinished`, since OrderDetailsActivity's comment already names those two. For cell kinds I'll use `CORecyclerItemStyle.CORecyclerItemAddStyle` and `CORecyclerItemSampleStyle`. For picker modes I'll use `PictureSelectorType.PICTURE_SELECTOR_TYPE_CAMERA_IMAGE` and `PICTURE_SELECTOR_TYPE_IMAGE`. The request code comes from the picker library as `PictureConfig.CHOOSE_REQUEST`, and the result code becomes `RESULT_CANCELED`. The counter denominator will read `mMaxNum`, so the label and the trimming limit can no longer drift apart.

I could define private constants inside each activity, but that only moves the duplication around, because the same status and style values appear in at least four classes. Shared holders in the CancelOrder and Order packages match how these screens are already grouped. I'll use the library's own request constant rather than inventing another name for 188, because both ends of the round trip then refer to the same value. I still need to confirm that `CHOOSE_REQUEST` equals 188 in the version we depend on, and that nothing outside this class listens for 188. The `setResult` value stays numerically 0. Whether cancelled is the right result after a successful submit is a separate question that I'm not settling here.

Edge cases: `showSelector` takes an `Integer`, so the picker-type constants should be primitive `int`. That way `==` unboxes and compares values. If they were boxed, `==` would compare references and could fail. The same applies to `style` on `CORecyclerItemData` and to `orderStatus`, so I need to check their field types against the constant types. Any status other than the two counting values has to keep leaving the layout text alone. The counter must still say "/200" as long as `mMaxNum` is 200.

Alongside this file, CancelOrderActivity needs the same status, style and counter changes, and its comment claiming the 200 must be kept in sync by hand should go. OrderDetailsActivity gets the status constants and `RESULT_CANCELED`. MapListViewAdapter and MapFragment swap `selectType` 0 and 1 for `SelectType` values. The new holder classes have to exist with values 2 and 3, 0 and 1, 0 and 3, and the comments that explain bare numbers should be rewritten or dropped.

Tests should pin down that statuses 2 and 3 still produce "进行中" and that other statuses don't. Tapping an add cell should open the popup, and tapping a sample cell should not. Deleting from a full group should re-append exactly one add slot. Camera and gallery results should both reach the upload path. The counter should read "n/200" for n characters, and `goBack` should still return the cancelled code.